Two Robolectric tests fake the device's image store in the same way. The order exchange-reason test and the user-profile test each carry their own nested ContentProvider that answers MediaStore queries with a fixed set of photos. The two copies are almost identical. One reads a static array of two files and the other reads a single static file field, so any change to the fake columns or album has to be made twice. The image-store fake should be shared and should accept whatever photos a test supplies. Both tests should keep behaving as they do today.

Right now ExchangeReasonTest declares a nested Images provider whose query builds a MatrixCursor with the DATA, _ID, BUCKET_ID and BUCKET_DISPLAY_NAME columns. It adds one row per entry in the static PHOTOS array, with ids counting up from "1", bucket "7" and display name "Camera". The test registers the provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY. UserProfileTest has a near copy that adds a single row from a static photo field. That field has to be static because Robolectric creates the provider instance itself, so the provider can only reach data through static state. The only real difference between the two copies is where the file list comes from.

I plan to pull this out into one provider class in com.wellara.faceshop.profile, placed in the test sources next to UserProfileTest. It will hold a private static array of files and expose a static install method that takes varargs files, stores them, and calls setupContentProvider itself. The call site then shrinks to one line, and no test can register the provider without supplying its photos. I could instead make one test's nested class public and have the other import it, but that would tie an order test to the profile test's internals, and the profile copy handles only a single photo. Taking varargs covers both the one-photo and the two-photo case.

The generalised query has to keep the same output. The file path goes in DATA, the id is the index plus one as a string, and every row gets bucket "7" and "Camera", so the album pickers see exactly what they see now. For UserProfileTest that means one row with id "1", which is what the hard-coded row gives today. The static array starts empty, so a query before install returns an empty cursor instead of throwing. Because the state is static it lives across tests in the same JVM, but each test calls install before it queries, so the new state replaces the old.

ExchangeReasonTest then drops its nested class and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports, imports the new class, and calls it with PHOTOS. UserProfileTest also drops its copy, and photo becomes a local variable. To confirm the change, I'll check that both existing tests still pass unchanged: the two-photo exchange upload reaches the server with both URLs, and the picked profile image still becomes the portrait.